The product track page's loading callback no longer fits the shared response handler, whose result callbacks have been reorganised. Its overrides no longer line up. A forbidden result gets no handling on this page, and generic request failures get no clear treatment. The page should keep its current messages for empty, offline and network failure. A forbidden result should fail the cover and toast "无效操作". Any other request failure should read like a missing network.

Right now the handler overrides onNoData, onNetworkError, onOffline and onMessage. With @Override, those names stop compiling once the base handler dispatches through its new callbacks. The other handlers already use onCodeFour, onUnauthorized, onForbidden, onOtherError, onFinish2 and onToast, so I move each body to its counterpart. The empty case keeps "暂无数据". Offline keeps the dialog plus a cover that fails with no message. The network case keeps "网络异常，点击重试" and the "无法检测到可用网络" toast. The message callback becomes onToast unchanged.

The open choice is generic failures. PayDeliveryCallback only fails the cover silently. ProductCollection routes onOtherError into onFinish2 so the user sees the network message and can tap to retry. I follow ProductCollection, because this page's cover already offers a retry. I note the behaviour in a short comment. For onForbidden I copy the shape used elsewhere: a failed cover and a "无效操作" toast, guarded by the fragment null check like the neighbouring callbacks.

The other handlers in the project need the same renames. A test should drive each callback and check the cover text, the toasts, and that the offline dialog appears only for unauthorized.